The comment screens that share activity results use bare request codes: 1021, 1022 and 1023. Those same numbers are repeated in several course detail activities, the comment fragment and the second-level comment screen. If any one copy drifts, comment results are silently lost. I want the comment request codes defined once, in a place the course package owns, and used by every sender and receiver. Behaviour should stay the same.

In CourseDetailActivity_17, onActivityResult checks for 1023 or 1022 and forwards those results to mCourseCommentFragment. Anything with 1024 and non-null data is treated as a quiz result. The fragment starts its editor with 1023 and the second-level list with 1022, and it matches the same literals on the way back. SecondCommentActivity sets 1022 as its result and uses 1021 for its own editor. Routing works only because every file repeats identical numbers. Nothing ties them together, and the doc comments here spell out the raw values. I plan to reference named constants from a course-level constants holder: INTENT_EDIT_COMMENT, INTENT_GET_SECOND_COMMENT and INTENT_EDIT_SECOND_COMMENT. I would keep them as compile-time ints so the switch in CourseDetailActivity_17_new can still use them as case labels.

Scope: I leave 1024 alone, since it belongs to the quiz flow rather than comments. I must keep the existing values so routing doesn't change. In this file that means the import, the condition and the Javadoc wording. The sibling activities, the fragment and SecondCommentActivity need matching edits. CourseDetailActivity still needs a check that the constants class is imported there. A test should confirm that each constant keeps its old value. It should also confirm that a result under INTENT_EDIT_COMMENT or INTENT_GET_SECOND_COMMENT still reaches the fragment, while 1024 still updates mUserQuizStatus.